The Javadoc comments in the trial tab's test class start with labels like "J41:", "J41–J43:" and "J43:". These are codes that probably refer to an outside list of user journeys. They mean nothing to someone reading the tests on their own, and they go stale when that list is renumbered. Drop the labels so each comment describes only the behaviour it covers. Other files are being cleaned up the same way.

In TrialHostActivityTest, the class comment and the comments on theFrogRunGameOpensWithTheChosenSubjectAndVolume and tenQuestionsAnsweredAreScoredByTheServer each open with a journey code. The rest of each comment already describes the scenario in plain words: a subject and a volume are chosen and the game page opens, or ten questions are answered and the settle popup shows the server's score. So the codes add nothing a reader can use. They also tie the file to a numbering scheme kept elsewhere, and that can drift. I'll remove just the prefix and capitalise the word that now begins the sentence. I won't rewrite the descriptions.

I could instead swap the codes for links or fuller references, but that keeps the same coupling, so plain removal is better. This touches comments only. Test names, assertions and setup, such as the gradeId seeding, stay the same, and no new test is needed. The same cleanup is going into other test files. I still need to check that no tooling or script greps for these "J" codes before they disappear.